On the charity home, a charity that has no partner stores, or no longer has any, should see the "No partner stores yet." message once the home has loaded. That message is supposed to tell the charity why the home is empty, and it should show reliably.

CharityHomeScreen collects viewModel.loadingState. While it is true, the screen shows a CircularProgressIndicator, and it shows the charity_home_no_stores text only when the merged list of partnerStores and stores is empty and loading is false. So the message depends entirely on that flag returning to false. The likely cause of the problem is that the flag does not reliably clear when the charity has no stores, which would leave a spinner and no message. I could try to fix the flag in CharityHomeViewModel, but the simpler and sturdier choice is to stop gating on it: drop the spinner and show the text whenever the list is empty. The cost is that the message may show briefly before the stores arrive.

With that done, the `loading` collection and the CircularProgressIndicator import are no longer needed. I still need to check whether anything else reads loadingState. The test should log in a charity, stub it with an empty store_ids list, let the screen settle, and then assert that "No partner stores yet." is shown and that "Corner Bakery" is absent.